The shortcut strip in the timeline editor still inflates the generic card-options layout, and each item's button is referred to as a plain "label". This makes the shortcut bar hard to test and hard to build on. Give it a layout of its own whose child names match what they do. Also let tests and subclasses reach it: they need to extend the view and check the popup it shows, which today is sealed off.

ShortcutView is a final ConstraintLayout subclass that inflates CardOptionsBinding into itself. It keeps its PopupWindow in a private property. When it fills its container, it creates a ShortcutItemView per ShortcutItem and sets the compound drawable, text and enabled state on that item's binding.label. Borrowing the card-options binding ties this view to a layout meant for something else. Calling the item's clickable element "label" hides that it is really the action button. Private state plus a closed class means a test cannot subclass the view or look at whether a popup is open.

I'll switch the inflation to a dedicated ShortcutViewBinding, which needs a new layout resource whose container ids match what the code already uses. I'll rename the item view's child to actionButton, which means changing the ShortcutItemView layout as well, and any other code that reads binding.label there probably needs a look. I'm making the class open and popupWindow internal rather than adding public getters. That keeps the surface limited to the module while letting tests and a subclass inspect or replace the popup. Exposing it publicly would leak an implementation detail. The per-item logic stays as it is: icon on top, text from labelRes, isEnabled from the item, a click invoking onItemClick, and the index check against actualShortcutsItemsCount - 1 still deciding where separators go.

A test should inflate the view, pass in shortcut items with mixed enabled states, and assert that each actionButton has the right text and enabled flag. It should also check that popupWindow is set after showing the shortcuts and cleared after dismissing them.